The comment dialog's search-field text watcher still uses placeholder parameter names (p0, p1, p2, p3) in beforeTextChanged and afterTextChanged. The overrides next to it already use meaningful names. Rename these parameters to meaningful ones so the listener reads consistently and is easier to maintain, with no change in behaviour.

The anonymous TextWatcher on searchEditText in BoardCommentsDialog has three overrides. onTextChanged already takes s, start, before and count, and its body uses them to recolor titleText. beforeTextChanged and afterTextChanged are empty, but they still carry p0 through p3. That mismatch only makes the listener harder to scan. I'll rename them to the names the TextWatcher interface uses: s, start, count and after for beforeTextChanged, and s for afterTextChanged. I could instead replace the whole object with a doOnTextChanged-style helper, but that would touch logic I don't need to touch. Simple renaming is the smaller step.

Both bodies are empty, so nothing references the old names and no call sites break. Kotlin overrides that differ in parameter names only produce a warning when the overridden function is declared in Kotlin, and TextWatcher is a Java interface, so there is no warning here to remove. The same cleanup applies to applyFilterOption's i1 in the view model. No new test is needed. Existing tests of the title color behavior should pass unchanged.